The legacy home screen doesn't build against the libraries the project declares. Its drawer, update dialog, Firebase setup and analytics call into classes and methods under short, unclear names that the public drawer, dialog and Firebase APIs don't have. Its navigation also points at a VIP screen and call blocker class that the rest of the app no longer routes to in the same way. I want the home screen to compile and behave as before: same drawer entries and actions, same update prompt, same ad handling. Without that, the G7 Robolectric tests can't start or drive it.

Today NewHomeActivity wires everything through identifiers such as `com.b.a.c`, `a_2`, `c_2`, `d_2`, `b_2`, `a.a(...)` and item classes `j`, `l`, `g`, `k`. Their chains (`.c(...)`, `.h(...)`, `.a(false)`, `.b()`, `.e()`, `drawerItem.d()`) only make sense by position. I read them against the library calls they have to match. The update dialog sets a top colour, button colour, icon, cancelable flag, title, message and positive and negative buttons, then shows. The account header and drawer builders set the activity, toolbar, stable ids, selected item, header, items, click listener, saved state and first-launch display. The analytics field takes an instance per activity. Firebase is initialised and subscribes to the "CallScreen" topic. Where these names come from is unclear. What matters is that they don't resolve against the public materialdrawer, LovelyStandardDialog and Firebase APIs, so the file doesn't compile.

The fix is to rewrite each call with its real name and keep every argument and the order unchanged. That means `LovelyStandardDialog` with `setTopColorRes`, `setButtonsColorRes` and the rest. It means `AccountHeaderBuilder` and `DrawerBuilder` with the `with...` methods, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem` and `ProfileDrawerItem`, `Drawer.OnDrawerItemClickListener` taking an `IDrawerItem`, and `getIdentifier()` in place of `d()`. The firebase calls become `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic` and `FirebaseAnalytics.getInstance`. The fields change type to `AccountHeader`, `Drawer` and `FirebaseAnalytics`. The trailing `result.b(1L)`, run only when `mPayload` is non-null, takes item 1 out of the drawer, so it becomes `result.removeItem(1L)`. The identifiers 1 to 8 and the branch for each stay as they are, so the comment about keeping both sides in step still holds.

I could write shims that keep the short names and forward to the libraries. That would leave every future reader decoding positional letters, and the tests would still have to know about them. Using the published names directly is the only version that's maintainable, and the test can fetch the `result` field as a `Drawer`.

Navigation needs more than renaming. `BecomeVIPActivity` gives way to `ProV1Activity` from the pro package, both for the VIP item and for the call blocker fallback without a payload. `CallBlockerActivity` is started by class name, "com.dorrario.hd.themes.call_blocker.CallBlockerActivity", rather than by class literal. That is probably because it lives in another package or module this file shouldn't depend on at compile time. `PrivacyPolicyActivity` is now imported from the privacy package. The Settings fragment and the new HomeMenuOneFragment route the call blocker the same way, so all three entry points agree. I still need to check that the call_blocker activity is declared in the merged manifest under exactly that name, or the string intent fails at run time. The VideoOptions block on the banner `AdView` goes too. `setVideoOptions` probably isn't available on `AdView` in the SDK we build against, and the `VideoController` lifecycle callbacks remain.

Edge cases: `getIdentifier()` returns a long, and comparing it with int literals still works. `removeItem(1L)` must run after `build()`, as it does now, so the item exists when it's removed. The update dialog stays non-cancelable with the negative button doing nothing.

The test should pin down several things. A free user, with no stored payload, sees the banner and has drawer item 1. Tapping the call blocker entry opens `ProV1Activity`. With a payload, item 1 is gone from the drawer. Pressing Back raises the rating dialog. The update prompt shows the version text when the server reports a newer build.